The scan service test no longer reflects how scanning works now that the scanner is rebuilt on a dedicated scan thread with a reader cache. It still assumes results are recorded synchronously, and it feeds advertisements with no scan record. It also still reads the address through the old found-reader class. The test should keep proving three things: the foreground scan service starts a BLE scan once permissions are granted, it lists found readers strongest first, and it stops itself when scanning stops. It matters because this is the end-to-end check of the service path.

Today the test grants the Bluetooth permissions and starts the service with a notification. It then grabs the scan callback and pushes two scan results with a null scan record, at rssi -80 and -50. It asserts right away that the controller counts two readers and that the first one, cast to BleScanner2.FoundReader, has address 00:00:00:00:00:02. The reworked scanner breaks each of these assumptions. BaseScanner.start posts to the dispatcher and only starts when isReadyToScan holds, which probably requires the adapter to be enabled, so the test has to turn the adapter on before starting the command. Results now go through dispatchBuffer into a ReaderCache that builds a ProfileDescriptor from the advertisement, so a null record is probably not something it should be handed.

I will enable the shadow adapter and give each result an empty ScanRecord parsed from zero bytes. That is a valid advertisement carrying no vendor data, so both readers are found but unsupported. This is the same pattern the new BleScanJobsTest uses for its plain reader. Because the cache updates on the scan thread, I replace the immediate asserts with an await on both conditions together: the count is 2, and the first listed reader's address is the stronger one. Checking the two separately could race between updates. The cast moves to the Reader2 interface and its address() accessor, since the found-reader class is now private to the file that holds BaseScanner.

What the test must still pin down is the ordering, strongest rssi first, along with the foreground notification and the service stopping itself after stopScanning. The new ScanRecord import is the only other edit this file needs.